The swagger request client no longer builds against the current request processor and ad space classes. Common request attributes, the request body, an ad space's ad and the ad space list are now exposed differently, so the client's old accessors fail to resolve. The client needs to compile against these classes again and keep its behaviour exactly as it is today, so ad requests and failure callbacks work as before.

Right now the client reads `commonRequestAttributes` and `requestBody` from `vmaxRequestProcessor`, and `vmaxAd` from each `VmaxAdSpace`, as properties. It passes the filtered list through `setVmaxAdSpaceList`. These classes now probably declare explicit getter functions for the first three and a mutable `vmaxAdSpaceList` property for the list. That would explain why Kotlin's property-style access and the setter call no longer resolve. I could instead add matching properties or a setter back on those classes so this client stays untouched. That would give each value two ways in, so I'd rather move the client to their current shape: call `getCommonRequestAttributes()`, `getRequestBody()` and `getVmaxAd()`, and assign `vmaxAdSpaceList` directly.

Behaviour must not move. A vetoed space still gets `onLoadFailure` with its ad and error 1019. When every space is vetoed, only a log is written and the listener gets no callback. The `validateRequestParams()` pair still decides between `makeAdRequest` and error 1008 carrying its message. `getRequestBody()` may now compute its value, but it is called once and only after the list is set, so ordering matters and stays the same. Other callers of these members elsewhere in the project probably need the same change and still need a look. Tests should cover these cases. An allowed request should reach `makeAdRequest` with the processor's body. A disallowed one should yield 1008 with the message. A vetoed space should receive 1019 together with its own ad.